The chart screen's embedded web view uses a web view client that is wired to the wrong behaviour, so page navigation inside the chart does not act as the chart needs. The chart page should load and navigate through the proper activity-aware web view client.

Right now ChartFragment sets the chart web view's webViewClient to a tc built with the fragment and a mode value of 6. The name tc says nothing about what it does. The mode number probably selects which branch of a shared client handles navigation. The chart is meant to go through the activity web view client in its chart-specific mode, so I am switching to ActivityWebViewClient with the fragment and mode 5. I keep the fragment as the first argument so the client can still reach its host. The WebChromeClient setup and the onRetry() call stay as they are.

The other web views that used tc with other mode numbers probably need the same move, and each mode value needs checking against its screen. A test should confirm that the chart web view ends up with an ActivityWebViewClient in mode 5 and that loading the chart still triggers retry correctly.